Several factories and view models hand out, and cast to, a local `FileRepository` type where callers really expect a lifecycle-aware observable state holder. Callers call `setValue` on it and read it back. These holders should be the AndroidX lifecycle mutable live-data type, so that UI observers and view models work with standard Android lifecycle handling.

Today `ServiceFactory2.get`-style dispatch returns `new FileRepository()` for cases 2, 3, 4, 7, 24, 27 and 28. `ProviderFactory`'s default branch and `StateFactory`'s non-zero kind do the same, the latter passing an initial `StateValue2`. Consumers such as `SettingsViewModel`, `FileBackupItemsViewModel`, `ImportHost` and `LoginFailureCollector` cast the lazily created values to `FileRepository` and push results through `setValue`. That is the live-data contract, so the local type is the wrong holder.

I will create `MutableLiveData` in every factory branch and retype every field, local and cast to match. A partial switch would make the casts fail at runtime, since factory output and consumer casts must agree. I will not wrap or subclass the local type, because the consumers only need plain live-data behaviour. `StateFactory` relies on the constructor that takes an initial value.

Two callers still need a look. `DispatchRunnablePendingCases` calls `.get()` on the holder, and `DeviceLoginMapperPendingCases` reaches a `files` member through it. Both probably need adjusting.

Tests should pin down that each listed factory case yields a fresh live-data instance. They should also check that case 1 still goes through `StateFactory`, and that the `ArrayList`, `ReentrantLock` and fallback cases are untouched.